After changing the account name on the modify-info screen, the name is saved locally exactly as typed, including any leading or trailing spaces, while the password path already saves trimmed text. Both should store trimmed values. Also, a successful account or password change should no longer broadcast a result event before the screen closes.

On a 200 response to the account change, ModifyInfoActivity stores etOne's raw text under "username", then posts a ResultEvent(200) and finishes. The password branch already trims before storing "userpassword", so a name with stray spaces ends up stored differently from what the server probably keeps. I'll trim in the username branch to match. The same mismatch existed in RechargeDialog, which now passes the trimmed code on, so trimming user input is the consistent rule here.

The ResultEvent(200) posted in both success branches is to be dropped. Before removing it I need to check which subscribers listen for it and how they get fresh user data instead, probably by reloading on resume. Failure branches, toasts and finish() stay as they are. A test should confirm that a name with padding is saved without it, and that no ResultEvent goes out on success.